While the chat screen is initialising, the bypass lookup can fail after its timeout has already fired and moved the init chain on. In that case the chain advances a second time. A late empty result or a late exception should not push the chain forward again.

Right now, in the async network callback of the bypass step, two failure paths call next(value) with no check. One is when newAliId comes back empty. The other is the exception handler. Both run after markPassEnd and markPassResult(0, ...). There is already a hasTimeOut flag, probably an AtomicBoolean set by the timeout path, which likely calls next itself. So a response that arrives late runs the next step twice. That could mean duplicate initialisation or a double-started activity. The likely fix is to guard each of these next(value) calls with !hasTimeOut.get(), the same way the other code that reads this flag probably already does.

Only the call to next should be skipped. The markPassEnd and markPassResult calls should still run, and so should the fetchFailResultError and fetchFailResultException tracking calls, so failures are still recorded even after a timeout. The success path further down may need the same check, and that needs a look. A compareAndSet handshake would close the race fully, but that would change the timeout side as well, so for now I only read the flag. Tests should cover two things. When an empty id or an exception arrives after the timeout, next is not called but tracking still fires. Before the timeout, next is called exactly once.